DispatchLambda carries needless noise. It uses throwaway nullable temporaries that only feed an elvis default, and it casts values that already have the right type, such as the menu items collection and a redo entry re-cast after being read. This hides what the code does and makes it harder to maintain. The wanted outcome is the same behaviour in cleaner, directly typed code.

In the style-drawing branch, each nullable field of the style (m_2, n_2, p) goes into its own temporary, and a later line applies an elvis default from o1.l_2.b, z0.P_2.d or B0.g_2.a. Writing `style.m_2 ?: o1.l_2.b` and the same for the other two gives the same result. The field order changes only in that m_2 is now read after a, and every read still comes before the try block, so nothing moves around the try block. In the redo path, `restored` is set from `redoEntry.B as i1.w_2`, while `redone` appears to hold that same entry already, since it is passed to J8.s_2 and used for the count. I still need to confirm that `redone` is exactly that value and has type i1.w_2. If it is, assigning `redone` drops a redundant cast that could throw.

In the menu branch, `items` from `menu.a` is cast to Collection for `size` and to List for indexing, and each element is cast to S.b_2. That only works if `menu.a` is declared as a List of S.b_2, which I still need to check; if it is, I use `items.size` and `items[index]` directly. The same cleanup is happening in other dispatcher files, so this is consistent with it. A test should show that undo/redo still restores the right entry and adds to the history count, and that menus still render S.d_2 items.